The archive button on an application's details screen does nothing. Tapping it should move the tenant's application into the archive, or back out of it if it is already there. The result, success or failure, should be reported to the screen, and both the active and archived application lists should refresh so they show where the application now belongs without a manual reload.

This view model already sends income updates through use cases. It follows the same pattern: call execute, then set success and error callbacks. It holds archivateApplicationsUseCase, the archivateApplicationsResult live data, the active and archived list observables, and an archivationInProgress field. Nothing connects the details screen's archive action to any of these. The details fragment observer is getting an archiveButton listener that calls archive with the row's applicant on the info screen's view model. I still need to check how that view model relates to this one, so the call actually lands here.

I will add a public archive method that takes the RentalApplicant. It flips archivationInProgress, writes the new value onto the applicant with setArchived, and sends it wrapped in a RequestArchivate. On success it sets archivateApplicationsResult to Res.SUCCESS with the EmptyResponse. It also posts TRUE to both list observables, because the application leaves one list and joins the other. Failures go through EmptyResponseErrorHandler2, so they are reported the same way as other empty-response calls. A test should cover three things. First, two taps send opposite archived values. Second, a successful call emits SUCCESS and triggers reloads of both lists. Third, an error reaches the result through the handler, and in that case I need to check whether the lists reload at all.